Sharing a chapter fails when the device's media store cannot save the chapter image. The share chooser should still open, with the chapter text and without the picture, so users can share even when the image insert fails.

Right now getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage, and hands the returned path straight to Uri.parse. The existing comment already notes that insertImage returns null when the insert fails. In that case parsing null probably throws before the share intent is built. The share button then does nothing useful, even though the text part of the share is fine without an image.

The smallest fix is to return null from getImageUri when the path is null and let the share go ahead without the stream. I also update the Javadoc and comment so callers know null means no image. I still need to check the caller: when the Uri is null, it should probably leave EXTRA_STREAM unset rather than fail, and it should still show the chooser. A test should force the insert to fail, for example by making the content resolver's output stream supplier throw for the next image id. It should then assert that the chooser still opens, that the text still ends with the chapter label, and that EXTRA_STREAM is null.